The syringe item shows the wrong texture. An empty syringe renders with the full-syringe texture, and a filled one renders as empty. Players can't tell the item's state at a glance. The empty and filled visuals should match the actual state.

SyringeRenderer is a GeoItemRenderer over SyringeModel, and it keeps two constants, EMPTY_TEXTURE and FILLED_TEXTURE. Right now EMPTY_TEXTURE points at textures/item/misc/syringefull.png and FILLED_TEXTURE points at textures/item/misc/syringe.png, so each name holds the other's asset. Whatever code picks between them by filled state therefore gets the opposite image.

I could invert the selection logic, but that would leave names that say the reverse of what they hold and trap the next reader. Swapping the two paths makes each constant mean what it says, and the selection code can stay as it is. I should still check that the selection code really uses EMPTY_TEXTURE for the empty state, and that nothing else uses these paths with the same inversion. A test, or a quick in-game check, should confirm that a fresh syringe renders with syringe.png and a filled one with syringefull.png.